The category update action in app.ui2 is hard to follow and depends on unclearly named types: it implements an interface called D3.l_2, counts changed rows through android.support.v4.media.session.a_2.m, and mixes an unrelated LiveData source-swapping branch into a class meant for database category updates. It should behave as a plain function from connection to result, count changed rows with Room's own utility, and keep only the two database behaviours. The sibling callables in the package are moving to readable Room and app types, and this class needs to match so callers build and behave consistently.

Right now CategoryUpdateAction switches on kind. Kind 0 casts first to ViewModelFactoryHelper, calls runAndCount with an array wrapping second, then returns runSingle on third. Kind 1 treats the argument as a SQLiteConnection, binds the new category, icon and old category (null values take a different bind path), steps the statement, returns a changed-row count from a helper whose name tells me nothing, and closes the statement in a finally. Any other kind takes a LiveData-style mediator, swaps its attached source only when the new value differs by identity, and returns Unit. That third branch has nothing to do with category updates and drags in A_2, B_2, C_2, W, Ref and EntryQueryTask.

I'll make the class implement the Kotlin function type (Any?) -> Any? directly, which is what its invoke already looks like, and replace the unclear row-count call with androidx.room.util.getTotalChangedRows, the same Room utility family the sibling callables now use through DBUtil.performBlocking. Kind 0 should call runAndCount for both records and return the result for third; this relies on runAndCount accepting a single record directly (probably as a vararg), which I still need to confirm on ViewModelFactoryHelper. Since only two behaviours remain, the update branch becomes else rather than an explicit 1, so any kind other than 0 runs the update. I'll drop the mediator branch and its imports rather than keep it here; before doing so I need to check whether anything still constructs this class with that kind and give that logic its own home if so.

CallableTask's kind 2 builds CategoryUpdateAction(helper, 0, first, second) and passes it to DBUtil.performBlocking, so it must accept the new function type. A test should pin that kind 0 runs both records and returns the count for third, that the update returns the changed-row count, that a null category or icon goes through the null bind path, and that the statement closes even when binding throws.